The recharge screen test covers creating a pending WeChat order and checking the stored order and score. It never checks what happens when WeChat reports the payment as cancelled. The test should cover that path too: after the cancel broadcast, the recharge screen should close and tell the user the payment failed. Without this, a regression in that flow could go unnoticed.

The existing test opens RechargeActivity, places an order, and then checks three things: the order row has score 5000 and payStatus 0, and the user's score is 6000. It stops there, so nothing in the test looks at how the screen reacts to the result WeChat sends back. WXPayEntryActivity reports that result as an app-wide broadcast. For a cancelled payment the action string is "com.jalletor.taxwen.taxwenjingxuan.action.weixinpay.cancle", with the unusual spelling kept as it is, because the screen's receiver has to match it exactly. I don't want to drive WXPayEntryActivity itself here, because that needs a response object from the WeChat SDK.

I'll extend the same test rather than write a new one, because the cancel only matters once an order is pending. I'll send the broadcast through BroadCastReceiverUtil.sendBroadcast using the Robolectric application. The receiver may do its work asynchronously, so I'll wait with StandIn.until(recharge::isFinishing). Then I'll assert that the latest toast reads "支付失败", using ShadowToast. The test should pin down two outcomes: the screen closes itself, and the user sees the failure message.